The mall search detail page wires pull-to-refresh and load-more through a RefreshLayout type from an unclear package and calls with opaque names (h0, O). It should use SmartRefreshLayout's public refresh API so the wiring is readable and matches the other list screens.

Right now the screen imports RefreshLayout from d.t.a.b.b and registers this::onRefreshData through h0 and this::onLoadMoreData through O. Nobody can tell from those names which call is refresh and which is load more. Other activities in the project have the same pattern, some with a j_2 type in the handler signatures, and I am moving them all to com.scwang.smartrefresh.layout.api.RefreshLayout together. In this file the simple name RefreshLayout does not change. So onRefreshData and onLoadMoreData, which probably take a RefreshLayout, should pick up the new type through the import alone. I still need to check that their signatures fit the library's listener interfaces.

I could keep the short names and just add comments, but calling setOnRefreshListener and setOnLoadMoreListener on the library's public interface makes the intent clear. It also removes the dependency on the odd package. The main risk is swapping the two: h0 has to become setOnRefreshListener and O has to become setOnLoadMoreListener. A test should check that a pull-down gesture calls onRefreshData and that loading more calls onLoadMoreData.